The Robolectric tests drive the app in ways a real device never does, so they are flaky and hide real startup behaviour. The app is launched without the content providers its manifest declares, so each test has to start the Facebook SDK by hand. Taps fire back to back, and the app's one-tap-a-second click guard quietly drops some of them. Tests also check a destination's label before its screen is actually shown and resumed. I want the harness to launch the app the way Android does, deliver taps the app will accept, and be able to wait until a destination's screen is really on.

At present the test host launches MainActivity with a single Robolectric setup call. Nothing starts the content providers the manifest lists, and the Facebook SDK starts from one of them. That is why the photo menu and cart tests call FacebookSdk.setApplicationId and sdkInitialize themselves before launching. Taps are a bare performClick followed by a fixed sleep through runUntil with a done condition that never turns true. Tests then check the destination label from the NavController, which can change before the fragment is resumed or visible.

For launch, I'll read the package info with GET_PROVIDERS and GET_META_DATA. For each declared provider I'll build it through Robolectric.buildContentProvider and create it with its ProviderInfo, so the SDK sees its meta-data. Only then do I build the activity. Some tests need to act between onCreate and onStart, so launch takes a callback that gets the created activity. After that I drive start, postCreate, resume and visible myself. Defaulting the callback to a no-op keeps existing callers working. Once this is in, the hand-written Facebook setup in the tests has to go.

For taps, the app's SafeClickListener accepts one tap a second. Sleeping a fixed time after every click is both slow and fragile. Instead I'll remember when the last tap happened. Before the next tap, I'll run the looper until SystemClock.elapsedRealtime is at least 1000 ms past it, waiting at most 10 seconds. One edge case is that the clock restarts for each test while the remembered value is static. So a current time below the last tap also counts as ready. The tap returns the performClick result so callers can assert on it.

For screen readiness, I'll find the nav host's child fragment that is tagged with the current destination's label. The screen counts as on when that fragment is resumed and not hidden. This probably relies on the navigator tagging fragments by label, which still needs a look. Tests should pin down that the Facebook setup is no longer needed and that rapid consecutive taps all land. They should also check that destinations are only reported once their fragment is resumed.